The homework edit screen controls its loading spinner with bare integers, 8 to hide it and 0 to show it, in every place where a request starts or finishes. Anyone reading or maintaining this code has to remember what those numbers mean in Android, and static checks flag them as wrong-typed visibility arguments. The spinner should be shown and hidden using Android's named visibility values instead, so the intent is obvious. The screen's visible behaviour should stay exactly the same.

In JTZYEDIT, myproBar is toggled in five places. It is shown with setVisibility(0) when the screen starts loading, when the grade spinner's selection changes and the class-list request begins, and when a save is triggered. It is hidden with setVisibility(8) at the top of the two handlers that receive the "bjxml"/"kmxml" data and the "xml" result. Each of these calls also flips saveButton's enabled state. The numbers work only because they match View.VISIBLE and View.GONE, so readers and lint have to guess what they mean.

I plan to replace each literal with its named constant, 0 with View.VISIBLE and 8 with View.GONE. I'm not using View.INVISIBLE. The current code uses 8, which is GONE, so the bar collapses its space, and switching would change the layout. Extracting a helper such as a showLoading(boolean) that also toggles saveButton is tempting, since the pairing repeats in every spot, but that is more than this cleanup needs. I need to confirm android.view.View is already imported in this file. It probably is, because the listeners take View parameters, but I should check before relying on it.

The constants have the same values as the literals, so runtime behaviour doesn't change. There is no edge case to handle, and the order of the visibility call and the saveButton toggle stays as it is. A test, if one is worth writing, should check that the progress bar is VISIBLE and the save button disabled while a request is in flight, and that afterwards the bar is GONE, not INVISIBLE, and the button is enabled again.